Parsing a schedule-interview response fails whenever the "interviewFeedback" object lacks one of its sections (for example "departmentWithEmployeeMap" or "internalPanelMembers") or has it set to null. The same happens when an entry inside the department-with-employee map or the internal panel map is null. The backend sends these partial payloads for legitimate cases, so the screen should still load. An absent or null section or entry should count as empty, giving empty lists for that part. The parse should not stop with a crash.

Today the parser in ScheduleInterviewDataModel reads each section of "interviewFeedback" once, into locals such as departmentWithEmployeeObject and jsonObject6 through jsonObject13. Each read is guarded with isNull, so a missing or null section does not raise a JSONException. Instead the local is set to null. The comment above those reads says exactly that. The trouble is what happens next. The code then loops over mappedKeys and internalPanelKeys. Those iterators are probably taken from departmentWithEmployeeObject.keys() and jsonObject8.keys(). Inside each loop, mappedObject is also guarded to null and then has keys() called on it straight away. So the isNull guard only turns a JSONException into a NullPointerException one line later.

The cause is that null is the wrong "absent" value for code that goes on to call methods on the result. Every consumer here treats the section as a map to walk. An empty JSONObject is the natural neutral value for that. keys() on it gives an empty iterator, the while loops run zero times, and the matching ArrayLists stay empty. That is the behaviour the task asks for.

One option is to keep null and wrap every later use in a null check. I prefer to change the default at the point of reading. The code is already organised so that each section is read once up front. Fixing the default there covers every later use without scattering checks through a long method. It also keeps the two mapped loops identical in shape. I will make the same change for all nine section locals and for the two per-key mappedObject reads, so the whole block follows one rule. The comment must be updated to say the fallback is an empty object rather than a null local.

There is an edge case to keep in mind. An empty JSONObject is not the same as null for code that reads scalar fields. If later code calls getString or getJSONArray on, say, jsonObject7 or jsonObject12 without its own isNull guard, a missing section now throws a JSONException instead of an NPE. That is still a failure. The scalar reads visible here, such as fullName, showReplyTo and showFeedbacktemplateLabel, already use isNull with an empty-string fallback. I still need to look at how jsonObject6, jsonObject7 and jsonObject9 through jsonObject13 are consumed further down, to confirm they follow the same pattern. The second thing to look for is any existing "!= null" check on these locals. Such checks become always true and would now run their branch with an empty object. That is harmless only if the branch itself tolerates missing keys. A present section that is not an object (for example an array or a string) still throws from getJSONObject. That is unchanged, and it is out of scope.

Nothing outside this method should need to change, because the locals do not escape it. The outputs are the lists being filled, such as externalPanalMembersList and the shift-type lists, and they just end up empty.

A test should feed a response whose "interviewFeedback" omits "departmentWithEmployeeMap" and "internalPanelMembers" entirely. It should assert that parsing completes and the related lists are empty. A second case sets those sections to explicit JSON null. A third gives them a key whose value is null, checking that the inner loop is skipped for that key while sibling keys are still parsed. A full, well-formed payload should also be checked to confirm the populated lists are unchanged.